When a camera can't be reached and the user opens the recording and SD card settings screen, nothing tells them why their settings don't load. They should see the usual network error message and stay on the screen rather than be dropped out of it. That way they understand the problem and can retry.

Right now DeviceRequest hands callbacks a bare -1 when the device is unreachable or replies with ret -1. That number means nothing to a screen, so the recording storage screen has no message to show. The fix is to make the failure value the string resource to show, R.string.s_net_error, and update the class doc to match. Then any callback's onFailure can pass its argument straight to a toast. I could instead map -1 to a message in each screen, but that would repeat the mapping everywhere. Callers that compare the failure value to -1 probably need checking. So does the failure handler in AcRecordStorageManage, which should show the toast and must not call finish().

The test opens the settings hub with SettingsDriver and marks the FakeCamera for SettingsDriver.UMID as unreachable. It taps the record storage row and follows into AcRecordStorageManage. It then checks two things: the s_net_error toast appears, and the activity is not finishing. Making the camera unreachable only after the hub opens keeps the hub's own loading out of the failure path.